The second parameter of `invoke(CallContext, int)` is the number of arguments the script passed. Across the binding classes it has misleading names: `iFrom` in the window factory and the base view dispatcher, `start` in the view-group functions, and `functionId` in the art-font, input-box and attribute bindings. These names suggest a start offset or a function index, which makes the argument-count checks and the switches on argument count easy to misread. I want one clear, consistent name for this parameter in every override so readers and reviewers see that it is the argument count. Behaviour must not change.

In the window factory, `invoke` reads its `int` parameter only as an argument count. Case 13 accepts exactly 2 or 4 arguments and branches on which it got. Cases 14 through 17 require more than zero before reading slot 0. The default case passes the value to `super.invoke`. The base dispatcher works the same way: it switches on the value to choose among border, layout-param and event overloads. One of its comments even has to explain that `iFrom` is the argument count. The name is the problem here, and `functionId` is the worst of them, because these classes use `getFunctionIndex()` for the real function index, so two different things share one meaning.

I will rename the parameter to `nArgs` in every override: the window factory, the base view dispatcher, the view-group functions, the art-font and input-box functions, and the attribute functions. I will also update every read in each body, including the `super.invoke` forwarding. This is a Java parameter name, so it is not part of the override signature. Callers are unaffected, and mixing renamed and unrenamed classes would still compile. Even so, I want them all consistent so the meaning reads the same along the whole dispatch chain. I could add a comment in each class saying what the value means, but a clear name makes those comments unnecessary. The comment on the border case in the base dispatcher can then drop its note about what the count is.

This is a rename only, so every comparison has to stay exactly as it is: `== 2 || == 4`, `> 0`, `>= 3`, and the switch case labels. The "Number of Arguments Error." messages also stay word for word. The risk is missing a use inside a long method. Any read of the old name would fail to compile, so that case is caught. The real danger is shadowing by a field or local with the same name, which I should check in each class. Other subclasses not listed here may also override `invoke`, and I still need to search for them.

No new behaviour needs a test. Existing tests of argument-count handling should pass unchanged. That covers `createCanvas`-style calls with 2 and 4 arguments and with a wrong count, plus the zero-argument rejection in the single-argument methods.